The local service implementations for subjects, teachers, classrooms, comments, courses, holidays, courseSubjects and students all name the entity they build or remove `fileobj`. That name says nothing about what the object is. It makes this code harder to read and review. Each variable and parameter should carry the singular name of its entity.

In the subjects service, the add method creates a `subjects` instance from `subjectsUtil.create`, using a counter keyed on the class name. It copies companyId, groupId, userId and the subject name from `validsubjects`, then saves through `subjectsUtil.update(..., false)`. `remove` passes its argument to `subjectsUtil.remove`. Both methods call the object `fileobj`, which looks like a leftover name. A reader expects a file handle and finds a subject.

I am renaming the local and the `remove` parameter to `subject`, and I am not touching the logic. A parameter name is not part of the Java method signature, so callers of `remove(subjects)` are unaffected. I am applying the same renaming to the sibling services so they stay consistent, using singular forms such as `teacher`, `classroom` and `courseSubject`. Behaviour should not change. The existing tests should still pass, and a test that adds a subject and checks which fields are copied would confirm that nothing else moved.